The payment screen's view binding no longer builds against the Butter Knife runtime the project now uses. The two kinds of listener in it pass their callback argument to the screen's handler methods. Those are the text-change listeners on four fields and the insurance check box listener. The cast helper they call now wants to be told the target type. Until the binding matches, the payment screen cannot be built or opened, and renewing an expired vehicle service is blocked. The listeners should behave exactly as before.

In the payment binding, four text watchers forward the incoming CharSequence to the screen's afterTextChanged through Utils.castParam, with a cast to Editable. The check box listener does the same for the CompoundButton, casting it to CheckBox before calling onCheckedChanged along with the boolean. Each castParam call passes only the value, the listener method name and position, and the target method name and position. The Butter Knife Utils the project builds against now probably expects a sixth argument, the Class of the target type. So these calls no longer match, and that is the whole problem. The other bindings in the package already pass a Class when casting views, through findRequiredViewAsType and castView.

The fix is to pass Editable.class in the four text-watcher calls and CheckBox.class in the check box call. Everything else stays as it is: method names, positions, the explicit casts in front and the order of arguments to the target. I am keeping the leading casts even though the typed helper probably makes them redundant. They do no harm, and they keep the change small. I am not swapping castParam for a plain cast either, because that would lose the descriptive error the helper probably raises when an argument is of the wrong type.

Nothing about routing changes. The watchers still call afterTextChanged from onTextChanged, as they do now. I should still check the rest of this binding and the other bindings for any remaining five-argument castParam calls. A test should confirm that the class compiles and that typing in each of the four fields reaches afterTextChanged with an Editable. It should also confirm that toggling the insurance box reaches onCheckedChanged with the CheckBox and the new checked state.